In the video list's share action, the intent is built with raw framework strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They are hard to read and easy to mistype. Sharing should behave exactly as it does now, but the code should use the framework's named values.

The share path in VideoListAdapter works out a MIME type from the file extension and builds a send intent. It puts the file URI, the subject and the body text on it as extras, then opens a chooser titled "Share using". The action and the three extra keys are all written out as raw strings. A typo in any of them would fail silently: the chooser would get an intent with no stream or no text, and nothing would flag it. The Intent constants ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT hold the same strings, so using them changes only readability.

This is the same cleanup as elsewhere in the project, where magic numbers for visibility, flags, gravity and result codes become named constants. I leave the MIME lookup, Uri.fromFile and the chooser title as they are, so behaviour stays the same. A test only needs to confirm that the chooser still receives a send intent carrying the stream, subject and text extras with the same values.